The SSM quality-level combo box in the external-clock dialog fills itself using redundant casts to ObjectEnumerationType on values that already have that type. This produces compiler and IDE warnings and clutter. I want the casts gone with no change in behaviour, consistent with the related statistics views.

In the external-clock dialog, the code picks the ANSI or ETSI DSX1 quality-level array from SSMQLevel, depending on model.getSystemSSMStandard(). It then loops over that array and adds each element to comboboxSSMQl. The array is declared as ObjectEnumerationType[], so casting each element to ObjectEnumerationType does nothing. The casts only trigger redundant-cast warnings and make a reader wonder whether some narrowing is going on. The same cleanup is underway in the statistics views, where the array casts on ServStatistics.getValues and EthStatistics.getValues are being dropped. Probably getValues already returns ObjectEnumerationType[] there.

I'm removing the casts in both branches and nothing else. The isAnsi flag and the fallback to the default quality level stay as they are. Because the cast never changed the static type, addItem resolves to the same overload, and the combo box gets the same items in the same order. No test is strictly needed, but a check that the combo box still holds the ANSI or ETSI items for each standard would confirm nothing shifted.